The shared library has moved its lazy-loading fragment base class to a new package and name, so the "upgrade to world buyer" recharge fragment no longer compiles. It should build against the reorganised library again and keep behaving exactly as it does now.

RechargeWorldBuyerFragment extends BaseLazyFragment, which it imports from com.melrovel.library.ui.fragment. The library now exposes its lazy fragment as LazyFragment in com.melrovel.library.fragment. Other fragments in the app are being moved over the same way, including OrderFragment, VipRechargeFragment and the brand fragment. This one only uses the base class plus a DpTextView button that opens VIPRechargeActivity, so the fix is to update the import and the superclass. No logic changes.

Before I change it, I want to confirm that every method this fragment overrides still exists on LazyFragment with the same signature. If a lifecycle or lazy-init hook was renamed, those @Override annotations will fail to compile, and that is the real thing to check. It probably still supplies mContext and the view lookup helpers, because the other fragments appear to rely on them. Adding a shim that keeps BaseLazyFragment alive would hide the library reorganisation rather than adopt it. A test, or at least a manual check, should show that the layout still inflates and that tapping rechargeButton still starts VIPRechargeActivity.